Running an application with router.inProcess=false is broken. The agent lives in its own JVM, but calls from the router to that JVM and to its client agent do not dispatch, so no page comes back. The launched JVM also shows up twice in the application's pool. Remote agents should create, render and shut down just like in-process ones.

When useNewInvoke is set, the stub names each method by a hard-coded long hash. The skeleton compares that same value on a negative opnum and throws "invalid method hash" if it does not match. For createClientAgent and shutdownClientAgent, the stub and skeleton agree with each other. The server side probably checks the hash against one it derives from the real method signature, though. A value that has drifted from the signature is then rejected however consistent it is. So I am putting in the correct hashes for createClientAgent and shutdownClientAgent in JVMProcess_Stub. The skeleton needs the same values, and so does opnum 2. Opnum 1 keeps its hash. The stubs for registerJVM, init, processHttpRequest and renderCurrentWindow, and the skeleton for the last three, need the same fix. Regenerating the stubs would be the alternative, but I am only correcting these constants.

JVMFactory.getAvailableJVM also adds a freshly launched JVM to the app's list, while registerJVM pools it as well. That double add goes away. An end-to-end test should launch a real agent JVM and check that the pool size is exactly 1. It should then create an agent, init it, confirm the first page contains the demo title and "Login Dialog", and shut the agent down.